After excluding all countries in an area and then choosing "activate all countries", the country exclusions are cleared but the categories hidden by the earlier exclusion stay hidden. The wanted outcome is that activating all countries fully undoes excluding them, so every category shows again for the active profile.

Today activateAllCountries goes through syncVisibility with an identity transform, leaving the loaded hidden set untouched, and its write only calls config.includeAllCountries for the profile. So the exclusions are dropped from config, but any hidden category ids stay both in memory and in storage. The reload afterwards then shows no country, which does not undo excludeAllCountries.

I change the transform to produce an empty set. In the write I call config.removeStaleHidden(profileId) before includeAllCountries, which is the same call the preceding store operation already uses. I reuse that call rather than add a new config method. I still need to check that removeStaleHidden actually clears all hidden entries in this situation and not only truly stale ones. A test should exclude all countries, then activate all, and assert that the hidden set is empty both in the loaded state and after a reload from config, and that another profile's hidden set is untouched.